The code that sizes a new list from an iterable is spread across two collection helper classes. Some call sites use CollectionUtils3 under one of three different method names: collectionSizeOrDefault, sizeOrDefault or collectionSizeHint. Others already use CollectionUtils for related helpers such as mapCapacity. The power-run analyzer is one of the places using the duplicate. Every caller should reach this "size of the collection, or a fallback" behaviour through one helper with one name. Keeping duplicates with differing names invites drift and makes the code harder to follow.

In the power-run analyzer, four places build an ArrayList whose initial capacity comes from CollectionUtils3.collectionSizeOrDefault with a fallback of 10. Those places are the smoothed rpm points, the recent speed ratios, the positive-ratio deviations, and the sample intervals over an IntSpan. Elsewhere the same idea is called sizeOrDefault or collectionSizeHint on the same class. Meanwhile CollectionUtils already hosts mapCapacity and state. The helper is meant to live on CollectionUtils as collectionSizeOrDefault, and callers should point there.

The change for this file is mechanical. Each of the four call sites switches the receiver to CollectionUtils.collectionSizeOrDefault and keeps the same argument and the fallback of 10. Nothing else in the analyzer should change. The indices argument is an IntSpan, so I still need to confirm that the CollectionUtils overload accepts any Iterable, IntSpan included. It probably does, since the other files pass IntRange and plain lists to the same helper. The capacity is only a sizing hint, so even a differing result for non-Collection iterables would not change what the lists contain.

The other callers need the same switch across the project. These include Frame, Ds2ParamTable, SensorSeriesUtil, PullSidecars, PageGridFragment, ObdKnockPids, RomProfileStore, EcmParameters, ClassReference, PrefsStore and the readiness loader. After that I should check whether anything still refers to CollectionUtils3 before removing or slimming it. A test could pin down that collectionSizeOrDefault returns a Collection's size and returns the default for a non-Collection iterable. Assuming the analyzer's outputs are unaffected by capacity, existing analyzer tests should pass unchanged.